In the audio activity, the field that holds the playlist item whose track info is being fetched is called getInfoItem. The name reads like a getter method, not a piece of state, so every line that touches it is hard to follow. The field is set when the info dialog opens, kept across a state save, and cleared when the fetch ends or is cancelled. A related audio activity already calls the same state pendingInfoItem. The field should say what it holds, a pending request, and the two activities should use the same term. Behaviour and saved-state keys must not change.

Today the activity keeps an AudioItem field named getInfoItem. The long-press on a playlist row sets it before it calls showDialog(DIALOG_INFO). Dialog creation then reads it to choose a fetch path. A live stream goes through a DataSource when isNewTrackInfo approves the URL, and is otherwise shown with an empty result. Other items get a result callback, and on IOException a blank info runnable is posted. The field is cleared in showTrackInfo, finishTrackInfoRequest, the progress dialog's cancel path, and the teardown block that cancels trackInfoTask. onSaveInstanceState writes it under the "GettingTrackInfo" key when it is non-null, and restore reads it back and forces createScan when a fetch was in flight.

The trouble is purely the name. "getInfoItem" looks like a method call, so lines such as "getInfoItem = item" read like an assignment to a getter. The field really marks a pending request. Its non-null state is what restore uses to tell that a fetch was running, so the name should say that. The sibling activity already uses pendingInfoItem for the same role, so I'll use that name here too.

I considered a larger cleanup, such as folding the field together with trackInfoTask into one request object, or dropping the redundant self-assignments in the DIALOG_INFO branch where item is already the field's value. Either would change structure and mix a refactor into what should be a one-line-meaning change. The self-assignments do no harm. I'll rename them along with the rest and leave their logic alone, so the rename is easy to check by eye.

The main thing to watch is the Bundle key. "GettingTrackInfo" is the persisted string, and renaming it would silently drop an in-flight fetch for any state saved before the upgrade. So the key stays exactly as it is and only the Java identifier changes. The comments that mention the field, such as the one explaining that the context menu sets it before showing DIALOG_INFO, need to use the new name too, or they will point at something that no longer exists. The explicit "this." in onSaveInstanceState can stay. It is harmless.

Anything outside this class that reaches the field directly would break at compile time. The helper classes, for example Audio625028_TrackInfoItemCallback, Audio625028_TrackInfoResultCallback and Audio625028_ShowBlankTrackInfoRunnable, take the activity and the item. They probably go through showTrackInfo or finishTrackInfoRequest and not the field itself, but I still need to search for the old identifier across the project to be sure. A clean compile will confirm it, because nothing reflective should refer to a package-private field by name.

For testing, behaviour should be identical. I'd pin down three things. First, after a long-press the field holds the tapped item and the dialog starts a fetch. Second, saving state mid-fetch writes the item under "GettingTrackInfo", and restoring it brings the item back and sets createScan. Third, cancelling the progress dialog, or finishing the request, leaves the field null so the next save writes no key. A round-trip test on the Bundle key is the one most likely to catch an accidental rename of the string.